We are adding a standalone merchant home screen and a per-category merchant list screen. They show the same banner, category grid, location-based paging and city switching that the existing merchant home fragment has. The fragment's click, refresh, load-more, location, city-pick and network callbacks currently live in separate helper classes. Those helpers need to be tied to the fragment alone, so the new screens can have their own without the two getting mixed up. The fragment must behave exactly as before: search, pull to refresh, load more, location and address display, city picking, and category and merchant taps.

Right now the fragment hands almost all of its behaviour to small helper objects, each built with `this`. `MerchantLocationListener` is the AMap location callback. `Merchant1ReloadClickListener` handles the search button. `Merchant1RefreshListener` and `Merchant1LoadMoreListener` go on the `SmartRefreshLayout` through its two `a(...)` overloads. `MerchantGroupItemClickListener` and `MerchantItemClickListener` handle the icon and merchant adapters. `CityPickerListener` is the city picker's pick callback. `MerchantGroupCallback` and `MerchantListCallback` are the response handlers for the top-category and merchant-list requests. The fragment itself keeps the state and the request-building methods.

The merchant home and list activities being added carry the same set of concerns. They need a location callback, refresh and load-more listeners, item clicks and list response handlers, each working on its own fields. I don't want the fragment and those screens depending on one family of helper classes whose names say "merchant" but which are really typed to one host. That coupling probably already exists in how the current names were picked. I'm pointing the fragment at its own set of helpers: `LocationListener`, `ReloadClickListener`, `RefreshListener2`, `LoadMoreListener`, `MerchantGroupItemClickListener2`, `MerchantItemClickListener2`, `CityPickerListener2`, `MerchantGroupCallback2` and `MerchantListCallback2`. Each takes the fragment. I considered making one generic set of helpers driven by an interface that both the fragment and the activities implement. But the activities keep different fields (`cityName`, `firstLocate`, `longitudeText` and so on) and use a different endpoint base, so a shared abstraction would be forced. Per-host helpers are simpler to reason about.

The location helper has to turn a fix into an address through the fragment's `updateAddress(double[])`. That method is private today, so an outside class can't reach it. I'm loosening it to package-private rather than public, which keeps it out of the fragment's wider API. This assumes the new helpers sit in the same package as the fragment. That still needs a check when I create them. The same holds for any fragment fields they touch, such as the page counter, the lists, `searchEdit` and `refreshLayout`.

The edge cases are mostly about wiring. `refreshLayout.a(...)` is overloaded, so `RefreshListener2` must implement only the refresh interface and `LoadMoreListener` only the load-more one. Otherwise a call could bind to the wrong overload or fail to compile. The item-click listener is still set on `iconAdapter` before the categories load, as the existing comment requires. The request URLs and parameters in `loadTopCategories` and the merchant-list call stay the same, so only the handler object differs. The old helper classes still need a look: either they are deleted, or they are left for other callers if anything else uses them.

A test should pin down the fragment's behaviour end to end. Tapping search reloads the list with the trimmed search text. Pull-to-refresh resets to the first page, and load-more moves to the next one. A location update ends up in `updateAddress` and the address label. Picking a city updates the address. Tapping a category or a merchant opens the same destinations as before. The two list callbacks fill `groupList` and the merchant adapter correctly.